Screens that add a PayPal account, delete cards or check PayPal eligibility each reach the backend through differently named client factories, endpoint methods and parameter builders. This makes the call sites hard to follow and keep in step. We want every screen to use one consistent set of names, with no change in behaviour.

Right now this dummy add-PayPal activity reads `USER_ID` and `LOGGED_IN_USER_AUTH_TOKEN` from `PreferenceStore`. It gets a service from `ApiClient.createService` with the auth header and calls `addPayPalAccount`, passing the request and `RequestParams.withUserId(userId)`. Other screens reach the same client as `createApi`, `getApi`, `create` or `a`, and the add-PayPal endpoint and its params also go by several names. The account fragment already uses `RequestParams.addPayPalParams` and the simulated add-PayPal activity already uses `addPayPal`, so I'll move this activity onto `ApiClient.getService`, `addPayPal` and `addPayPalParams`. I'd rather settle on names that are already in use than keep aliases around, because aliases keep the drift going.

The surrounding flow stays the same. The call object is still built before the `isNetworkAvailable` check and only enqueued when the network is up. When offline, `requestInProgress` stays false and only a message is shown. I still need to confirm that `addPayPalParams` builds the same user-id parameters that `withUserId` did. A test should pin down that the request reaches the add-PayPal endpoint with the stored user id and auth header, and that the offline path never enqueues the call.